Quarterly reports (the 季报 reports, 履责 duty reports and party class reports under 支部建设管理) save and publish without error, but the receiving side never sees them: the received-reports tab stays empty after a report is sent up. A saved party class report also reopens without the year and quarter it was filed under, and publishing it from the draft does not seem to take effect. Reports should appear in the received list once published, keep their period when reopened, and publish from the reopened form. This is the point of the feature, so it needs tests that pin it down.

The report tests drive the real screens against the test server. They fill a form, save or publish it through the popup on iv_more, wait for the form to finish, and then check that the sender's list shows the title. Nothing checks the other end of the flow, which is the receiving tab (index 2 on the bnb_bottomNavigationBar). Nothing reopens a saved party class report to see that its year and quarter came back either. That gap explains how the received list could sit empty without any test failing.

The likely cause is in PartyApiService, where the request field names do not match what the server reads. getNoticeRecList sends the report type as dutyType and the search text as searchTitle. The server probably expects ctype and title, so the type filter never applies and the list comes back wrong or empty. The save call has the same problem. It sends the draft-or-publish choice as submitType and the period as quarterStr, but the server probably reads status and quarter. So the quarter is dropped, which explains the blank period on reopen, and the publish choice is probably ignored as well. I plan to rename only the @Field values and keep the Java parameter names (dutyType, searchTitle, submitType, quarterStr). That way every caller stays untouched, which beats renaming the parameters across the presenters.

For the tests, I will extend the existing 季报 test and the duty-report test. After a report is sent up, each one switches to tab 2 and waits until findShown locates the title in the laid-out screen. Using findShown rather than a plain textOf check matters here. The hidden tabs of the same screen may still hold the title, and only a shown view proves the received list actually loaded it.

I will also add one test for the party class flow. It opens 支部建设管理, goes to tab 1 and creates a report with the current year and 第一季度, then saves it through popup choice 0. It then taps the saved row and waits until tv_year and tv_quarter read back the chosen values. Next it retitles the report, publishes through choice 1, and expects the new title in tab 2. Retitling makes sure the received list shows the edited record and not a stale copy. The year comes from Calendar so the test does not go stale over time.

tapText has to change too. The row appears only after the list reloads asynchronously, so looking it up once can return null straight after the form closes. I will wrap the lookup in TestApp.waitFor so it retries until the view is shown. The other callers of tapText only gain from that retry, since their lookups can race the same reload.